The account setup screen no longer builds against the updated DAV and sync libraries. The SSL socket factory class that provides the default hostname verifier has been renamed, and the old sync-interval helper has been replaced by a newer periodic-sync helper in a different package. Sibling activities are being moved to the new names too. The screen should compile again and behave as before. New accounts should get the default sync interval, plus the long-term calendar interval when calendars are supported. The check for an accepted server certificate against the host name should work as it does now.

Right now AuthenticatorActivity imports DavSslSocketFactory and org.dmfs.sync.SyncInterval. When an account is created, it calls SyncInterval.setSyncInterval with the default interval and an empty extras Bundle. If supportsCalendars is true, it then puts "sync_window" = "long_term" into the same Bundle and calls setSyncIntervalForAuthority with the long-term interval for CalendarContract.AUTHORITY. In the certificate flow, it calls DavSslSocketFactory.DEFAULT_VERIFIER.verify with the host from getServerUrl(). It applies the noHostVerification workaround only when there was a host mismatch and that verifier still accepts the certificate. Both referenced types are gone from the libraries, so the file no longer compiles.

The fix is a mechanical rename that leaves behaviour unchanged. I switch to org.dmfs.dav.SSLSocketFactory and keep its DEFAULT_VERIFIER. I also switch to org.dmfs.sync2.PeriodicSyncHelper, whose addPeriodicSync has one overload without an authority and one with an authority, matching the two old calls. I don't rewrite the sync setup directly on ContentResolver, because the helper keeps the existing defaults and extras handling in one place. The file already uses UserAgentInfo, so unlike WebCalAuthenticatorActivity it needs no ClientInfo change. Two things still need a look. First, importing a class named SSLSocketFactory could clash with any javax.net.ssl.SSLSocketFactory import in this file. Second, I should check whether addPeriodicSync copies the Bundle, since the code mutates extras after the first call, just as it did before.

Elsewhere, the two PasswordQueryActivity variants move from loadSecret to getStoredSecret, and WebCalAuthenticatorActivity gets the same socket factory and user agent renames. A test should confirm that a new account gets a periodic sync at the default interval. When calendars are supported, it should also get one at the long-term interval with sync_window=long_term under CalendarContract.AUTHORITY. The test should also confirm that noHostVerification is set only when the verifier accepts a mismatched certificate.